Three plugin calls misbehave in ways Unity developers notice. First, when the device is offline, a queued analytics event is silently lost: the periodic sender takes it off the queue, finds no connection, and drops it. Offline events should wait and go out once the network is back. Second, showing a toast from Unity's own thread, which has no message loop, does not work; it should work from any thread. Third, a failed guest login sends Unity nothing, so the game cannot react. Unity should get a failure or error message carrying the reason.

The connectivity service runs a scheduled tick. When the queue is not empty it calls push(), which pops the oldest token and then checks whether the device is connected. It only posts when isConnected is true. If that check fails, the token has already been popped and nothing puts it back, so every event queued while offline is gone. The fix follows from the existing structure: in the offline branch, put the token back at the head of the queue so the next tick tries it again. Once I add that, the list is touched by the scheduler thread, the UI thread and whatever thread Unity uses to enqueue, so a plain LinkedList is no longer a good fit. I'm switching it to a ConcurrentLinkedDeque, which still offers pop and push. While I'm in there, the catch block logs e.getMessage() directly, and that value can be null, so I'll wrap it in String.valueOf.

toastShow builds and shows the Toast on the calling thread. Unity calls in from a thread with no Looper, and Toast needs one. Posting the work through runOnUiThread on the activity fixes this and keeps the API as it is. CoreUnityActivity has its own toastShow and probably needs the same treatment; its test should expect it too. In the guest login callback, onFailed and onError have empty bodies. They should call UnitySendMessage on "LCP" with OnFailureGuest and OnErrorGuest respectively, passing the reason.

In CoreActivityTest, the retry test should first take the network away by setting the shadow ConnectivityManager's active network info to null. It then waits for the "push isConnected false" log on LCP_CORE and checks that the queue still holds one token. After that it restores the saved NetworkInfo and expects the same sequence as before: the refused post, then the retry of the same token. I clear ShadowLog beforehand so an older log line cannot satisfy the wait. The toast test runs toastShow on a fresh Thread, joins it, idles the main looper, and asserts on the latest toast text. The guest-migration-failure test used to assert that Unity received no messages at all. Now it should await OnFailureGuest with "500", since the server refuses with that status, and the empty-messages check goes away.

There are a few edge cases. Requeuing at the head keeps the order of events. An init that runs while a token is mid-flight replaces the list, so a requeued token could land in the new deque. That is acceptable, but worth a quick look.